When a connection gets its receipt message map, a repeating ack-timeout check is started for it. Nothing keeps a handle to that schedule, so it can never be stopped, not even after the connection goes away. The per-connection ack-timeout task needs to be stoppable when the connection ends.

Today, the first time a channel has no MESSAGE_MAP, the code builds a ConcurrentHashMap and an SkAckTimeoutTask for the channelContext. It schedules that task on ecutorScheduler at a fixed rate of 10 seconds, with a 10-second initial delay, and throws away the ScheduledFuture it gets back. The task itself is also not kept anywhere, so no code that runs on close can find it. The schedule then keeps firing for a dead connection. The TimerTask base with setFuture and cancel probably exists for exactly this case, assuming SkAckTimeoutTask extends it; that still needs a look.

My plan is to pass the future from scheduleAtFixedRate into the task through setFuture, and store the task on the channel under OUT_WAIT_TASK, beside MESSAGE_MAP. I prefer this to keeping a separate future map in the service, because the handle then lives and dies with the channel. The close or disconnect path also has to change: it should fetch OUT_WAIT_TASK and call cancel on it. A test should check that after a disconnect the task stops running and the attribute has been handled.